The account tests hang when they drive LoginingActivity: its loading animation never ends, so idling the main looper never returns. The test base needs to step the clock frame by frame while the animation runs, so login flows can be tested and still finish.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due. When Choreographer frames run without pausing, an animation that keeps asking for the next frame probably keeps that loop busy forever. My plan is that a test pauses ShadowChoreographer while such a screen is up. While it is paused, idle() calls idleFor(Duration.ofMillis(16)), which moves the clock one frame and returns. waitUntil then probably advances one frame per poll until its condition holds. When the choreographer is not paused, idle() behaves as it does today. I prefer this to changing the activity's animation, because the real screen should keep its endless spinner.

Because a test that fails while paused could leave the choreographer paused for later tests, setUp calls setPaused(false) before each test. I also point ShadowLog.stream at System.out so log output is visible while I debug these flows. Separately, ChangePasswordActivity has to store the new password before logout(), since the sign-out is checked against the new password. Tests should pin down that login through LoginingActivity finishes, and that later tests start with the choreographer unpaused.